Posting work to the main thread goes through several different helpers across the app. Call sites use UiThreadUtils, HandlerUtils, TaskExecutor and MainHandler reached through Holder or Companion, and background work uses AsyncRunner. The address search screen should go through the one shared main-thread handler like everything else. That way there is a single obvious way to post UI updates, and the redundant helpers can eventually go away.

In the address search activity, three places hop back to the UI thread through UiThreadUtils.Holder.getInstance().runOnUiThread. The first is the catch block around enqueueing the POI search call, which dismisses mLoadingView. The others are onResponse, which hands poisEntityList to a SearchResultUpdater, and onFailure, which hands the throwable to a SearchErrorUpdater. Other call sites are being moved to MainHandler.getInstance() with post, postDelayed and removeCallbacks, so I'll do the same here: swap the import and call post with the same Runnable at each site. I'm not keeping the old helper as a thin wrapper, because then there would still be two ways to do one thing. The runnables themselves stay untouched.

One thing I'm not sure of. runOnUiThread may run the task right away when already on the main thread, while post always queues it. Retrofit callbacks on Android usually arrive on the main thread already, so results and errors may now land one message later. That should be harmless for the adapter and loading view, but it's worth a check. A test should confirm that a successful search fills the list, and that a failure or an enqueue exception still dismisses the loading view.